Two search tests in the browse test class still wait for the home product list to fill before opening search. That wait exists only to dodge shared getProductList replies on the bus. The tests should go straight to search so they check it without that crutch.

Right now searchAllFindsByKeywordPagesFiltersByCategoryAndKeepsHistory and searchBrowsesOneCategoryWithChipsKeywordAndShops both grab the home ListView after launchMain and block until its adapter count is above one. The comment says why: every screen on the bus treated any getProductList reply as its own. So the home list's reply had to land first, or the search screen could swallow it. That ordering hides the very thing the tests should catch. If search only passes after home has loaded, a regression in reply routing would go unnoticed. I believe replies are now matched to the screen that asked, but I still need to check the bus and reply handling before I rely on that.

I'll drop the home-list wait in both tests and nothing else. The second test keeps its wait on c1 having a click listener, because it actually needs that before clicking. The remaining waits on the search result lists stay as they are. With home and search loading at the same time, the tests now check that each screen gets its own results. If they turn flaky, the routing fix is incomplete, and the answer is not to put the wait back.